The search filter in VaultSearchFilter.invokeSuspend is hard to follow because its local names do not say what they hold. The two intermediate lists are called destination$iv$iv and destination$iv$iv2. The fourth input, which is passed straight into VaultUiState, is called extra. The class comment calls it only "a value". Anyone reading or changing the filter has to trace each variable to see what it means. The names and the comment should describe their contents: the category-filtered items, the query-matching items, and the message. Behaviour must stay exactly the same.

Right now invokeSuspend reads the vault, the query, the category id and L$3 from its fields. A null vault or a null item list becomes an empty list. It collects items matching categoryId into destination$iv$iv, and a null categoryId keeps every item. It then keeps the items whose title, username, url, notes or non-secret custom fields contain the query and puts them in destination$iv$iv2. That list is sorted through ItemComparator wrapping ItemOrderComparator, and the result is returned in a VaultUiState together with the value held in extra. None of this is wrong. The problem is that the names give no clue what each list is, and "extra" hides what the last argument means.

I rename the first list to inCategory, the second to matching, and extra to message. I also change the class comment to say "the message passed through unchanged". I treat L$3 as a message because of where it goes, into the last slot of VaultUiState. I would still check that constructor's parameter name to confirm the name fits. I am not renaming the fields L$0 through L$3, and I am not restructuring the loops or the labeled continue, even though it is tempting. The fields are probably read or set from elsewhere in the coroutine machinery, so renaming them would reach beyond this file. Rewriting the loops risks changing behaviour in a change that is meant to be names only.

Since these are local renames inside one method, nothing else has to change. Every use of each name still has to be updated consistently: the loop over inCategory, the adds into matching, the sortedWith call, and the constructor argument. A test should pin the behaviour that must stay the same. A null vault should give an empty sorted list. A null categoryId should keep all categories. Matches should be found through the listed fields. The output should come back sorted without reordering the input. The message should reach VaultUiState unchanged.